Many screens check for the network-error response by comparing against the bare number -6660001, repeated across activities and fragments such as the appeal progress screen. That magic number is hard to read and easy to mistype. We want every such check to refer to one shared, named definition so the code is clearer and the value is defined in one place.

In AppealProgressActivity the error handler for "/complain/trace/traces" tests e.getErrorCode() == -6660001. When that matches, it hides rcv_title, clears mProgressList and adds a single BaseRecyclerData built from (2, 2). Many other screens do the same comparison with the same literal. These include PartsListActivity, RecruitJoinedActivity, TrainPlanFragment, ExamActivity, PartSearchActivity, DiaryListActivity, MyBillActivity and MonthBillActivity. A typo in any one copy would fail without warning. I'll point all of them at a named constant, HTTP_NET_ERROR, in the existing com.zalnenor.tjxs.constant.TjxsCodes class, and import it where needed.

It has to keep the same int value, -6660001, so that no branch changes behaviour. That includes the URL-guarded checks and the ExamActivity branch that tests 159001 first. I considered adding a helper such as isNetError(e). I'm keeping the plain comparison instead, because the call sites differ in their extra conditions. The code comments that still quote -6660001 also need a look. A test should confirm that the constant equals the old literal.